The landscape score report page ignores the student context it is opened with. It always requests the report with schoolId 0, gradeId 0, classId 0 and studentNo null, and shows no student name or class. It should load and label the chosen student's report.

Today, when OfficialNetActivity is opened with type 1 or 2, it sets landscape orientation and nothing else from the intent. The score URL is then built from schoolId, gradeId, classId and studentNo fields that are never filled, so the existing test expects the URL with schoolId=0, gradeId=0, classId=0 and studentNo=null. The caller probably already knows the student, but there is no path for that context to reach the page. I'll read schoolId, gradeId, classId, studentNo, studentName and className from the intent inside the same type 1/2 branch. Extras fit here because the intent already carries type and termId. Keeping the reads inside the landscape branch leaves the other page types unchanged. Missing int extras still fall back to 0, and missing strings to null.

The layout needs studentName and className views. They show "姓名：" and "班级：" followed by the value, and whatever fills them in still needs checking. The test should pass all the extras and pin three things: the full query string (schoolId=1, termId=1, gradeId=3, classId=31, studentNo=S1001), both labels, and the landscape orientation.